The withdraw-cash screen blocks repeat taps for 5 seconds by setting a flag that a Timer clears later. Two things go wrong today. The flag is written on the Timer's thread but read on the UI thread, so the UI may never see it cleared and may keep refusing withdrawals. Each tap also leaves a new Timer thread running. The guard should reliably re-enable submission after the delay and then release its thread.

Right now a withdrawal sets `isPickOut` to true and schedules a TimerTask on a new `Timer`, which clears the flag 5000 ms later. That task runs on the Timer's own background thread, and `isPickOut` is a plain boolean that the click handler reads on the UI thread. Without visibility guarantees, the UI thread may keep seeing the stale true value. I'll make the field volatile; a single boolean write needs nothing stronger. The other problem is that `new Timer()` starts a non-daemon thread that lives until it is cancelled, and every submission makes a new one. So I'll create the Timer first as a final local, which lets the task call `timer.cancel()` after it clears the flag. Cancelling from inside the task is allowed and lets the thread exit.

A Handler posting to the main looper would avoid threads altogether. But this keeps the existing pattern, and the same fix goes into the other activities that use this guard (LedianBigNoticeActivity, SignEverydayActivity, RedPacketTDActivity). FeadBackActivity and MyImagePreviewSaveDelActivity also get a volatile flag, and their Timer code probably still needs a look. A test should check that submission is refused inside the window and accepted after it, and that no Timer threads build up over repeated submissions.